The location service hard-codes its notification channel ID as a string and its minimum-movement threshold as a bare 5f. If these drift from the values NotificationFactory and other callers use, the foreground notification ID breaks quietly. Each should be defined in one named place.

Today, when the location service starts in the foreground, it passes the literal "channel-localization" to getNotificarionId. NotificationFactory maps that string to ID 777. In onLocationChanged, a fix closer than 5f to previousLocation goes down the "barely moved" path. Both values are magic literals. NotificationFactory's channel comparisons and the Firebase service are also moving to shared channel constants, so this file is one of the last places that repeats the string. A typo or rename here would quietly fall through to the default 998.

I'll use NotificationFactory.CHANNEL_ID_LOCALIZACAO for the channel and MIN_DISTANCE for the threshold. I need to make sure the constant still equals the old string, and that MIN_DISTANCE is a float set to 5f in this class. That way the strict less-than check behaves exactly as before. Tests should pin two things: the foreground notification ID stays 777, and a move of exactly 5 metres is not treated as stationary.